Several classes check for null or empty strings through Guava's internal `Platform` helper instead of its public API. That helper is not meant for outside callers and may change or become inaccessible when Guava is upgraded. Use only the supported public check, with exactly the same behaviour.

`MomentsLoggingUtil` decides shared-folder state with `Platform.stringIsNullOrEmpty(suggestionFolder.mObjectUUID)`. The same call appears in the photo selection controller, `ThanksController`, `PhotoList`, `FaceNotifService`, and the permalink and cluster-detail handlers. `Platform` is Guava's internal compatibility class, probably not part of its public contract. Relying on it ties us to a detail that a library bump can hide or remove. `Strings.isNullOrEmpty` is the public equivalent: it returns true for both null and "", so every condition keeps its meaning. That includes the comments saying null and empty both count as missing. I prefer this to a home-grown helper because the codebase already uses Guava, and this file already imports `Strings`.

Because of that existing import, switching the `Platform` import to `Strings` leaves a second, identical `Strings` import. Java accepts a repeated single-type import, so it compiles, but it is redundant. For checks, I should build with the upgraded Guava and grep for any remaining `Platform` use. A test of the folder helper should cover a null folder, a null UUID, an empty UUID, a matching UUID and a differing UUID, each with shared and non-shared folders.